The INS screen shows the identifier and the birth identity, but not the used first name and used last name. After someone edits their used name, the screen gives no sign that the edit was kept. The INS screen should show both used names, under the same labels the edit screen uses, so users can see the current values.

Today showLabeledValue lists the last name, first names, birth date and, when present, the birth place of the InsDetailDto. It ignores usedFirstName and usedName, although the DTO carries both. So when someone edits a used name through the INS edit sheet and comes back, nothing on the screen reflects it. I'll add two rows after the birth place. They use the edit screen's labels, settings_text_0447 and settings_text_0448, so the wording matches across both screens. Each value goes through orEmpty(), so a missing name shows an empty value rather than "null". I'll keep the rows visible even when empty instead of hiding them the way birthPlace does, so the user can see there is a field to fill. I'll also update the header comment.

Showing the value is only useful if the screen reloads after the edit. InsScreen currently fetches once in init, so the fetch needs to run each time the sheet is shown. A test should edit the used name, save, then check that the back end holds the new usedLastName and that the screen shows "Settings text 0448: MARTIN".